The file-reading helper in ChannelUtil uses the one-letter names `i` and `b` for the byte count and the read buffer. That makes the copy loop and its comment harder to follow than they should be. Rename them to descriptive names without changing behaviour.

The method opens a FileInputStream on the file and reads into a 1024-byte array. Each time, it writes only the number of bytes that read returned into a ByteArrayOutputStream, and it stops when read returns -1. The logic is fine. The trouble is the names: `i` reads like a loop index, not a byte count, and `b` says nothing about its role as a buffer. The comment that explains why only the first `i` bytes are copied has to refer to that unclear name.

I'm renaming `i` to `count` and `b` to `buffer`. I'm also updating the comment so it says "the first count bytes" and still matches the code. I'm leaving the initial value of -1, the 1024 sizes, the loop condition, the close calls and the null-on-IOException behaviour exactly as they are. This is purely a readability change, so existing tests, if there are any, should pass as before. A useful check is a test that reads a file larger than 1024 bytes and one that reads an empty file, then compares the returned bytes to the file's contents.